The Pineapple variants handle the discard wrongly. Pineapple should discard after the first betting round, Crazy Pineapple after the betting on the flop, and Lazy Pineapple should never discard. Today, any three-card game discards after the first round, and a discard step also follows the deal. Career statistics are also off. Total winnings are counted where the payout is animated, not with the other win records. The hand count and win rates carry over from earlier games, including across a continue. The player's bank amount should also appear next to his cards.

Right now, the choice between the discard (mode 9) and the next street (mode 5) looks only at `roundType == 0 && rightBoundary == 3`. So every three-hole-card game discards after the first betting round. In phase 4, `rightBoundary == 3` sends every such game to mode 9 as well. That fits Pineapple only. Crazy Pineapple's discard belongs after the flop betting, and Lazy Pineapple keeps all three cards. I'm keying the decision on `difficulty` rather than the card count, since the card count can't tell the variants apart: 4 with roundType 0, 5 with roundType 1, and 6 excluded in phase 4. The tutorial script in GameState has to announce the discard in the matching round and give Lazy Pineapple its own line, so those scripts change too.

`totalWon` is added in two payout paths: the loop that credits every recipient at once, and the one that credits them one at a time while `scoreCounter` counts down. That ties the statistic to the way the payout is shown, not to the hand's result. The place that already updates `lateWins` and `biggestWin` for each recipient, from `playerPayouts`, is where it belongs. I'll remove it from both animation paths and add it there once, so each hand counts exactly once whichever path runs.

For the rates, game setup doesn't reset `roundNumber`, so the blind rise and the career rates count hands from earlier games. I'll zero it there for both new and resumed games. I'll also give the player a `newGame` that logs the pending statistics first and then clears the win and showdown counters the rates divide. Logging first matters: otherwise gains since the last save are lost. One thing to check is whether anything after setup relies on the old `roundNumber` when resuming.

For the bank label, the hand's draw call needs to return its right edge so the text can sit 3 pixels past the last card. Tests should check that each variant reaches mode 9 only in its own round and never in Lazy Pineapple. They should also check that `totalWon` goes up by exactly the payout per hand, and that the rates start from zero after a continue.